When a push arrives in the background carrying only a link as its extra value, with no order params, the app should still show a notification. Tapping it should open that page in the web view with back history cleared. Today the link is probably dropped.

In JSPush, extraValue is its own var that starts as null, while url reads from webViewUrl. A push that carries its link as the extra value therefore probably never reaches url. So whatever builds the notification's content intent, or navigates the web view, has no page to open. I could teach each consumer to fall back to extraValue, but that spreads the rule around. Making extraValue a delegate to webViewUrl means every existing url reader sees the link with no other change. I still need to check that nothing relies on the two fields differing, and how webViewUrl being a val or var affects the delegate.

The test should send a notification payload plus a link under the empty key and check for a single notification. It should then launch the activity from that notification's content intent. The last loaded page must equal the link, and clearHistory must have been called on the web view, so the opened page is not stacked on stale history.